The auto-scroll touch listener behaves correctly, but it is hard to read and review. Its constructor fills the per-axis speed, scroll and ratio arrays through throwaway local aliases. The scroll check evaluates a value and then ignores it. The delayed-start path reads an unrelated reflection field it never uses. The touch switch compares against bare numbers instead of the named motion-event actions. The companion scroll runnable uses the same alias style. I want this code to say plainly what it does, with all current behaviour kept exactly as it is.

Today the constructor sets up its per-axis settings through short-lived locals: fArr2 through fArr6 for maxSpeed, minSpeed, maxScroll, scrollRatio and speedScale, plus a ScrollState local for the ramp-up and duration times. Each of these only aliases a field, so writing to this.maxSpeed[0] and the rest directly does the same thing. The values themselves stay as they are: the density-rounded speeds, Float.MAX_VALUE for maxScroll, 0.2f for scrollRatio, 0.001f for speedScale, TAP_TIMEOUT for the delay, and 500 ms for both the ramp-up and the duration.

In canScrollFurther, the statement Math.abs(state.deltaX) computes a value and throws it away. Math.abs has no side effects, so I can drop it. The callback local is just this.host under another name, and I'll call the host directly for getCount, getChildCount, getFirstVisiblePosition, getChildAt and getHeight. The checks keep their exact form. Scrolling down is allowed when firstVisible + visibleCount < itemCount, or when the last child's bottom is greater than the host height. Scrolling up is allowed when firstVisible > 0, or when the first child's top is below 0. A zero deltaY still produces NaN, which casts to a direction of 0 and returns false. An empty list still returns false before any child is touched.

The delayed-start branch copies postRunnable into a local and also reads ViewUtils.reflectedField into a Field it never uses. The alias is harmless to remove. The field read deserves a closer look. Touching a static field can trigger ViewUtils' class initialisation, so if that class does real work in a static initialiser, removing the read could move that work elsewhere or skip it. I still need to check ViewUtils and its other callers. Most likely nothing depends on this read happening here, and the post itself, postOnAnimationDelayed with delayMillis, is unchanged. Once that read and the array aliases are gone, the java.lang.reflect.Field and ViewUtils imports are no longer used and can go.

In onTouch, the cases 0, 2, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These constants are compile-time ints with those values, so the switch still compiles and dispatches the same way. The intentional fall-through from DOWN into MOVE must stay. DOWN sets touchDown and clears delayPosted, then moves on to the move handling, and the comments already explain this. I'll keep UP and CANCEL sharing the single stepScroll call.

ScrollRunnable uses the same alias pattern, copying the scroller field into s, and it should read scroller directly in every place. The logic there stays the same. It bails out when the scroller is not active. When animationPending is set, it clears it and starts the state. It deactivates when the state is finished or canScrollFurther fails. Otherwise it scrolls the list by elapsed × factor × deltaY and posts itself again on animation. I considered pulling the repeated axis pairs into a helper. That would hide the plain values, though, and it is more than a readability pass needs.

Since behaviour should not change, tests should pin down what exists now rather than anything new. canScrollFurther should return false for a zero deltaY and for an empty list. It should return true for downward scrolling when items lie past the last visible one, and also when they don't but the last child extends below the host height. It should return true for upward scrolling when the first child's top is negative. On the touch side, a DOWN followed by a start should post with the tap-timeout delay exactly once per gesture, and later restarts should run the runnable at once. UP and CANCEL should each cause one final stepScroll.